Several test classes each carry their own private copy of a small helper that reads a view's text by id. One variant casts to EditText, another to TextView, and CompanyTest reads field errors the same way. The copies have drifted apart. The tests should share one way of reading a view's text and a field's error, so that new tests stop copying it again.

In the licence test I have a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ReportTest has an identical copy. TaxCategoryTest has one that casts to EditText instead. CompanyTest calls text(...) and error(...) helpers of its own. All of these do the same lookup, and each class had to import the widget class just for the cast. The duplication is only boilerplate, but the EditText variant shows the copies already differ. The shared App test helper class already holds click, type, follow and similar actions, so reading a view's state belongs there too.

I put text(Activity, int) and error(Activity, int) on App. text casts to TextView. EditText extends TextView, so it also covers the TaxCategoryTest fields, and one signature serves every caller. error returns null when no error is set, so assertions can compare against null. In this file I remove the local helper and its TextView import and switch the calls on the licence screen (tvLicenceType, tvValidTill and the others) to App.text. Every expected string stays the same. Other test classes probably keep local copies and should be checked. The existing assertions must pass unchanged, and that proves the refactor keeps behaviour.